Several methods in the provisioning factory assign a value to a local variable and then immediately return that variable, which static analysis flags as needless clutter. Sibling component and loader classes follow the same pattern. The wanted outcome is to return these values directly, keeping behaviour identical, so the flagged warnings go away and the code reads more cleanly.

Three spots in SsaDbProvisioningFactory do this. getProfileContentInputParam builds a TemplateContentInputParamImpl into contParam and returns it. The URN lookup parses DATA_CONTENT_ENTITY_URN into dbcaUrn and returns it. The template-info path calls extractTemplateInfo and then returns templateInformation.getParams() through initParam. None of these locals is read again, logged, or null-checked, so each can become a plain return of its expression. The declared types already match the return types, so inlining changes nothing the caller sees. I keep the order of side effects the same. extractTemplateInfo still runs before getParams, and URN.fromString still throws from inside the same try block, so the existing SQLException and IOException handlers still cover the same calls.

The same dbcaUrn pattern appears in DataProvComponentFactory and DatabaseTemplateLoader, so I clean those too for consistency. Other classes probably carry it as well and are worth a search. No new test is needed beyond the existing coverage still passing, because the change is a pure refactor with identical semantics.